When loading more search results fails, for example because of a network error while scrolling, the list never tries that page again and users are stuck with the results they already have. A later scroll should be able to request the same page again.

In the presenter's onError callback, only the NORMAL and REFRESHING loading types get cleanup: each hides the progress indicator it showed. The error is then logged and reported. The load-more case does nothing. Probably loadingPage was moved ahead of currentPage when the load-more request started, so the pagination logic thinks that page is already in flight or done. A later scroll therefore never asks for it again. I still need to confirm how loadingPage and currentPage are compared in the scroll trigger.

The fix is to reset loadingPage to currentPage in a new else branch. This keeps the existing per-type structure: each loading type undoes only its own state. I considered resetting loadingPage for every error type, but the NORMAL and REFRESHING paths may set it differently, so I am leaving them alone. I will extend the comment to mention the retry. A test should fail a load-more request, scroll again, and check that the same page number is requested, while the NORMAL and REFRESHING error paths still only hide their indicators.